When the primary payment processor fails after it may already have received a transaction, such as a timeout after connecting or an error response, we retry on the secondary URL. That can charge a customer twice. Failover should only happen when the primary never got the request.

Today the transmit step only throws a plain ETIMException, whether the connection never opened or the host accepted the request and then went silent or answered with an error. Both PassthroughTransaction and PaymentTransaction catch any ETIMException from the primary and resend to INTEGRATIONURL2. Callers cannot tell "never reached" apart from "may have been processed." So I need a result code that marks the second case. It goes in the ResultCode enum as an ENGINE-category entry whose message is just the passed-through text, so the host's XML error or timeout text survives as is. Matching on message strings would be fragile, and a code keeps the category with the exception.

In PWCClient, a status-0 failure should carry the new code only when the exchange got a local address. A 200 reply that fails parsing should always carry it. A new catch has to rethrow ETIMException before the generic Exception handler rewraps it and loses the code. Both callers should rethrow when the code matches and fail over otherwise. Tests should check that no secondary call happens on a post-connect timeout or an error response, and that a failure before connecting still fails over.